The card phone-verification screen no longer fits the wallet's current code. The business codes that say what a check authorizes (transfer, recharge, password validation and so on) are now plain string values, not enum entries. The toast helper is also meant to be called the activity's way. The screen should build again and behave as before. Its expiry-date and security-code messages should still appear. After a successful check it should reload the card list for every business code except password validation.

When a card needs a CVV, this screen checks the expiry date and the security code. It shows a toast through `showToast(this, …)` when the date is empty or shorter than 4 characters, or the code is empty or shorter than 3. After a successful check it reads the `businessCode` extra. If that is non-empty and differs from `AuthType.VALIDATE_PASSWORD.name`, it calls `WalletPay.getAllCardList`. That comparison assumes `AuthType` is an enum. `AuthType` is now a class of `String` constants, and a Kotlin `String` has no `name`, so this line stops compiling.

The smallest fix is to compare the extra with the constant itself. Kotlin's `!=` on strings is structural, so the result is the same as before. The `TextUtils.isEmpty` guard still handles a missing or null extra. I could keep an enum and convert the intent string into it, but the code already travels between screens as a string, so comparing strings directly avoids a lookup that can fail. For the toasts, I switch to the single-argument `showToast(message)`, which is probably the member that `BaseActivity` provides. The message texts stay exactly as they are. Any other spot in the project that still uses `AuthType` entries as an enum (`.name`, `valueOf`, `when` over entries) needs a look too.

A test should pin down the branch. A `businessCode` of `VALIDATE_PASSWORD` must not trigger `getAllCardList`, while something like `TRANSFER` must trigger it with the `cashierDeskBindingCard` flag passed through. A second test should check that each validation failure still shows its own message and stops the click.